Students and teachers on stage show only static head tiles. The room tells a device when a member's camera should play, or when its own camera should record, but nothing appears. A device should play each on-stage member's video on that member's head tile and preview and publish its own camera on its own tile. Playback should stop when the member leaves the stage or the room, or when the room says to stop. Today a camera bit set in the room state has no visible effect, so a live class has no faces.

Right now CourseSession keeps the members in memberMap and asks headStageLayout to put them on stage or take them off. It also receives the SDK's callbacks. None of the video callbacks are handled, though. When the SDK calls onVchStartPlay for a remote member or onVchStartRecord for our own camera, nothing happens, and the tiles never get anything drawn into them. Wiring this up means reacting to four callbacks: start play, stop play, start record and stop record.

For remote video I want one VideoPlayer per uid, kept in a map so I can stop it later. Each player draws on the TextureView of that member's UserHeadView, which I reach through headStageLayout.getSlot(uid).getPresenter(). If the member has no slot, I skip it. The SDK identifies a stream by both pic and uid, and stopVideoPlayerAsync needs the pic back again. So I pack the two into the player's long id, pic in the high 32 bits and uid in the low ones, and read pic back out when stopping. That avoids a second map. Starting a player always stops any existing one for that uid first, so a repeated start never leaks a stream. I send the player's size reports to tile.setVideoSize, which lets the tile scale the video.

A TextureView's surface is not ready when the player starts. It arrives later and can be destroyed and recreated as the tile is laid out. So each tile gets a SurfaceTextureListener that passes the new surface to its player when one becomes available and clears it on destroy. On destroy it returns false so the view does not release a texture the player may still be holding. The own tile uses the same listener class with a null player. In that case "available" means the camera can start, but only while cameraOn is set. That flag is true between onVchStartRecord and onVchStopRecord, so a surface that shows up after recording has stopped does not restart the camera. If the texture already exists when recording starts, I call prepareCamera straight away. prepareCamera calls sdk.prepareVideoEncoder at 320×180 and 15 fps, using the display rotation, or 0 when there is no activity. Any failure is logged through RecorderLog instead of thrown, because a failed camera should not break the class. On stop record I clear the flag and call sdk.releaseVideoPublisher.

A player has to stop in more places than the SDK's stop callback. When a member is taken off stage, their tile is gone, and when onDelUser removes someone, the SDK may never send a stop for them. So both of those paths stop that uid's player. When the session tears down, the map is cleared together with memberMap and the page state. I still need to check whether mediaHelper.release() already ends the SDK's streams there. If it does not, clearing the map leaves players running without anything that can stop them.

The alternative would be to let UserHeadView own its player. But the session is the part that knows the SDK, the stage and the uids, and the tile already exposes its texture view and surface. Keeping the logic here leaves the view passive.

Under Robolectric a TextureView never gets a SurfaceTexture, so the listener path would never run. The test host needs a TextureView shadow that hands the view a texture on the next main-thread turn after it attaches. The test should then put two members on stage with the camera bit and check the student device's report: a player for the teacher's uid and a prepared camera. After clearing the bit, it should check that the player list is empty and that the camera is released.